When a clock's first weekly record is deleted and the device is read back, adding a new record never offers position 1. The free first slot is skipped and lost. Both record lists should report a free position 1 before the first used record, so it can be reused.

Gap detection walks the records of each list in sorted order and collects the positions strictly between consecutive used ones. For example, after 1, 2, 5 it adds 3 and 4. A lower position only resets the tracker. The tracker, previousItemPos, starts at 1, and the loop pre-increments from it, so position 1 can never come out as a gap. If the used records are 2 and 3, nothing below 2 is reported. The add-record dialog then probably names the next record by the first free position, and it skips "Record 1".

The fix is to start the tracker at 0, which makes the pre-increment reach 1. I do not need a separate special case for position 1. Records with no checked day still do not advance the tracker. The second list, previousItemPos2, has the same flaw and needs the same start value. I update the comment so it no longer claims position 1 is never reported. A test should load records at positions 2 and 3, open the add dialog, and expect "Record 1".